For the logging interval, the custom panel holds a nested fast-interval choice, but today it only shows or hides the whole panel. Choosing the custom entry should show the custom entry parts, and choosing any other entry should show the nested fast choice in their place. Without this, the panel shows the wrong controls or both at once.

Right now `showComponent` in `PresetsCustomPanel` only toggles `panelCustom` with `setVisible(isCustom())`, then revalidates and repaints. That works when the custom panel holds plain custom-entry fields. The logging interval's fast panel is different. Its custom panel contains another `PresetsCustomPanel` as a nested choice sitting in place of the other parts. Every child stays visible, so nothing switches between the custom-entry fields and the nested choice. I want the visible parts to follow the selected combo item.

I am keeping the change inside `showComponent`, so no caller needs to change. After setting the panel's own visibility, I look through `panelCustom.getComponents()`. Only if at least one child is a `PresetsCustomPanel` do I touch the children. Each part is shown when "is a nested `PresetsCustomPanel`" differs from "the selected item is `getCustomPresetEntry()`". So the custom entry shows the ordinary parts, and any other entry shows the nested choice. Panels without a nested child keep their current behaviour, because the guard skips them.

One thing still needs a look: whether `isCustom()` and the selected-item comparison agree in every case, since the outer visibility still depends on `isCustom()`. A test should switch the fast panel between the custom entry and a preset and check which children are visible. It should also confirm that an ordinary custom panel's children stay untouched.